Every time a calculation is saved offline in the multiple-life CPKM calculator, another connectivity receiver is registered against the activity. None of these receivers is ever unregistered. Repeated offline saves pile up listeners, and closing the screen leaves receivers registered to a dead activity. At most one listener should exist per screen, and it should be released when the screen goes away.

Today the offline branch of the save path creates a fresh InternetAvailableReciever and calls registerReceiver with a CONNECTIVITY_ACTION filter on every offline save. Nothing holds a reference to it, so nothing can unregister it. Each extra save adds one more listener. When the activity is destroyed, all of them are probably still registered, which Android typically reports as a leaked receiver. I'll keep the receiver in a field and register lazily, only when the field is null. I'll unregister it in onDestroy if it was set.

I'm not moving registration into onCreate, because the code only wants connectivity updates once there is offline data to sync. If no offline save ever happens, nothing is registered and onDestroy must not call unregisterReceiver, hence the null check. The same duplicate-registration pattern sits in the other calculator activities and in AddCustomerCalculatorActivity, so I'll apply the same fix there.

A test should cover three cases:
- Several offline saves register exactly one receiver.
- Destroying the activity after a save unregisters it.
- Destroying without any offline save does not throw.